The trading repository's signature-preview lookup now has a new name and can fail with a checked IOException. GetTradingSignaturePreviewUseCase still uses the old name, so it no longer compiles. It needs to build against the new repository API and let I/O failures reach the caller instead of hiding them.

Today doExecute casts its arguments and calls tradingRepository.fetchSignaturePreview(parameters.key, parameters.value) on the calling thread. Only then does it post cb.onPreviewLoaded(response) through runOnUiThread. The repository's lookup is now getSignaturePreviews with the same arguments, and it probably declares IOException, which is why the call site breaks. I could catch the IOException inside doExecute and turn it into a callback error. I would rather declare throws IOException on doExecute, because the sibling use cases (settings, operative, login, seek, market) get the same treatment. That keeps the error handling in one place, wherever BaseUseCase runs doExecute. I still need to check that the base method's signature permits the checked exception, or the override will not compile.

On failure the exception is thrown before runOnUiThread is reached, so onPreviewLoaded never runs with a partial result. A test should stub the repository to throw IOException and assert two things: the exception comes out of doExecute, and the callback is not invoked. A second test should check that a normal result list reaches onPreviewLoaded unchanged.